Code in the datamodel package needs to hold on to a block output's state and ask it to push fresh metadata out to its view configurations. Today it can only do that by depending on the concrete block-level class, whose refresh method is package-private. This couples the datamodel layer to the block implementation. Datamodel code should be able to trigger the refresh through an abstraction it owns. The execution-info accessor should also return the formatting settings type now used in place of the old display context.

BlockOutputState is a final class that keeps a block output's metadata and propagates updates to view configurations via updateViewConfigurations. That method is package-private, so only classes in the same package can call it. Code in com.quarelia.datamodel, which already owns OutputMeta and ViewConfigContainer, has no way to request a refresh without importing the block class, and even then could not call the method. I am adding an OutputOwner interface in the datamodel package and having BlockOutputState implement it. updateViewConfigurations becomes public so it can satisfy the interface contract. The interface is probably minimal, likely just that method and perhaps getExecutionInfo, but I still need to check what the datamodel callers actually need. The early return when sourceHandler or source is null stays as it is, so calling through the interface before wiring completes stays harmless.

At the same time, getExecutionInfo changes its return type from DisplayContext to FormatSettings. That fits only if context.getIcon() now returns FormatSettings, and I need to confirm that. Every caller of getExecutionInfo has to be updated. A test should call updateViewConfigurations through an OutputOwner reference and confirm that the view configs receive the update. It should also confirm that the call is a no-op when the source handler is missing.